The password-reset bottom sheet still relies on the project's own wrappers and older base-class helpers for navigation, view-model wiring, text watching and error display. Neighbouring screens such as the new-password and login fragments are moving to the standard AndroidX and Kotlin APIs. The base bottom-sheet class is also changing the names of its validation and message helpers. Once those shared pieces move, this fragment will stop compiling. The reset screen needs to follow the same conventions without any change in behaviour: validate the email as the user types, send the reset link, and open the OTP step with the email and message.

Today the reset fragment builds a `ResetViewModel` through its own `Factory` and gets it from a `ViewModelProvider` on the fragment's store. In `onViewCreated` it observes `state` with a `ResetStateObserver` and subscribes to a resource stream. That stream hides progress and shows an error on failure. On success it puts the email and the optional message into a map, copies them into a Bundle, and navigates to `resetOtpFragment` through a project `NavigationController` obtained from `NavHostFragment.findNavController`. Email edits go through `StringUtils.addTextWatcher`. Each edit pushes a new `FormState` into `formState` by calling `k`, an unclearly named setter. The `FormState` flag is true only when the text is non-empty and matches `Patterns.EMAIL_ADDRESS`.

The problem is that the surrounding code is moving. The base bottom-sheet class is renaming its hooks: `setFieldError` becomes `setInputValidation`, and `showError`/`showErrorRes` become `showSnackbar`/`showSnackbarResId`. The sibling fragments are dropping `h0_2`, the custom lazies and `StringUtils` text watchers in favour of `MutableLiveData`, `NavArgsLazy`, `kotlin.Lazy` and `TextChangedWatcher`. If this fragment keeps the old types, it no longer matches its parent class or the shared helpers.

I'll switch the field to the `NewPasswordViewModel` type in `app.user.reset` and build it with its own factory, still through the fragment's `ViewModelStore`. An existing instance is therefore still reused, and the factory still runs only on first creation. The observer on the view model becomes `ResetNavigationObserver` on the `status` LiveData. Form updates go through `mutableStatus.setValue`, which is the plain `MutableLiveData` setter, instead of the opaque `k`. I'm keeping the same `FormState` constructor arguments and bitmask, so the email validity rule stays exactly as it is. Navigation uses the AndroidX `NavController` directly. I won't add a wrapper, because `findNavController` already returns that type and the sibling fragments are converging on AndroidX navigation. The email watcher attaches through the framework's `addTextChangedListener` with a `TextChangedWatcher` wrapping the existing lambda. That keeps the callback shape and drops the dependency on `StringUtils` for this call.

One line needs care. At the end of `onViewCreated` the code currently calls `getHostActivity().hideLoading("")`, and the comment says it hides the host's loading indicator. The replacement is `getViewModel().setTitle("")`. I still need to check what that does on the shared view model, and whether the comment should be reworded once that is confirmed. I also need to confirm that observing `status` and writing to `mutableStatus` refer to the same underlying LiveData. That is probably the case, but I haven't checked it.

The edge cases stay as they are. The message value in the pair can be null and is stored as null. The bundle gets "email" only if the map contains the key, and the map always does here. An unexpected success shape falls back to the unknown-error string, now shown through the snackbar helper. Navigation still passes null options. The uninitialized-property checks on `resetViewModel` in `onViewCreated`, the email lambda and `getController` stay in place.

Other files have to move with this one: the base bottom sheet with its renamed methods, `NewPasswordFragment`, `LoginFragment`, `PasswordFragment`, and whatever defines `NewPasswordViewModel`, `ResetNavigationObserver` and `TextChangedWatcher`. A test should pin down four things. Typing a valid email enables the send action, and an invalid or empty email does not. A failed resource hides progress and shows the snackbar message. A successful result navigates to the OTP destination with "email" and "msg" in the arguments. Recreating the view reuses the same view model instance.